In PersonFragment, a page response whose data comes back without a list makes the fragment crash when it appends the page to the adapter's backing list. A missing list should count as an empty page. The screen should stay up, and rows that are already loaded should be kept. The same fix is wanted in the other paged list fragments that append server lists.

In each paged request callback in PersonFragment, the code records the current size of mList as the insert position. It then calls mList.addAll(t.data.list) with no check. If isFirst is set it calls notifyDataSetChanged, and otherwise it notifies a range insert. When the server leaves list out or sends it as null, addAll is handed null and throws, probably a NullPointerException, and that brings down the screen. The same addAll pattern appears in four places in this fragment, and each one needs guarding. I add a plain null check before each addAll instead of defaulting with an elvis to an empty list. That keeps the existing addAll calls as they are and matches the guard I am adding in the sibling fragments (NotifyListFragment, SearchFragment, FriendFragment and others). FriendFragment also needs isNullOrEmpty in its single-select branch.

On a first load with a null list, the blocks that clear mList before appending still clear it. The list then ends up empty and gets a full refresh. On a later page, mList is left as it is. I have not changed the else branches, so I still need to check what range they notify when the list is null. A test should feed a response with a null list on both a first load and a later page, and assert that nothing crashes and mList ends up empty or unchanged.